The file-chooser dialog opened from a questionnaire file answer still refers to binding fields that no longer match the dialog layout. The camera and file options need to work again, so a user can attach a file to an answer from the dialog.

Today FileItemClickListener inflates the chooser binding and sets the "File" label. It then passes chooserBinding.c to builder.setView and attaches FileOptionClickListener instances to optionCamera and optionFile. Elsewhere, the same dialog_file_choose_option layout is now used with views named flCamera and flFile. So this binding's field names are out of step with the layout. The root field has an unclear name, which the standard getRoot() accessor replaces cleanly.

I keep the existing FileOptionClickListener wiring, with index 0 for camera and 1 for file, and keep the same scopeRef holder so the listener can dismiss the created AlertDialog. I only rename the targets and use getRoot(). Looking views up with findViewById, as the other caller does, would drop the typed binding for no gain. Other users of this binding probably need the same renames, and that still needs a look. A test should open the dialog, tap each option, and check that the right branch runs and the dialog closes.